When I load the next page of news, the list jumps back to the top. This happens because the list is rebuilt over every item each time. I have to scroll down again to find the new items. After a next-page load, the list should stay at the first item that was just added.

parseResponse in NewsFragment reads newsArrayList.size() but throws the value away. For a first page it replaces the list, and for a next page it appends. Then it calls listNews.setAdapter(adapterNews) over the whole list, and a fresh adapter resets the scroll position to the top. The cleanest approach is probably to keep the adapter and notify it of the inserted range. But the code builds a new adapter on every response, so I keep that and scroll instead. I capture the old size before anything happens, and after setAdapter I call listNews.scrollToPosition(oldsize), but only when isNextPage is true. A first page should still start at the top.

oldsize is the index of the first new row. If a next page adds nothing, that index may be past the end, so that case needs a check. The other paginated lists (MyShopsActivity, StoreProductListActivity, DetailShopListActivity, DetailObjectsListActivity and the messages screen) get the same scroll. A test should load two pages and check that the first visible row is the first item of page two.